Screen-size and dp-to-pixel conversions are spread across several near-duplicate helpers under different package paths. Each file uses whichever one it happened to import, so the same sizing logic is duplicated and hard to keep consistent. The image getter for detail-page HTML should get its screen width and dp conversions from the shared crm utility, as the chat views, emotion view, dialog and tag view are meant to.

Right now DetailImageGetter imports DensityUtils from the newbridge density package. It computes a target width as the screen width minus 17dp on each side. In the catch branch it falls back to a 300dp height, so the image fills the width. Other views in the project lean on DensityUtils or DensityUtil from yet other packages. The goal is a single source: com.baidu.crm.utils.ScreenUtil, which offers getDisplayWidth and dip2px. Elsewhere dip2px is called both with a context and without one.

Here I swap the import. getScreenWidth becomes getDisplayWidth, and dp2px(context, …) becomes dip2px(context, …). I keep the context-taking overload, since this class already has a context. That keeps the arithmetic unchanged: width minus 17dp×2, and the 300dp fallback. One thing still needs a look: does getDisplayWidth return the same value as the old getScreenWidth? On devices with navigation bars or in multi-window, "display" and "screen" width can differ. A test should pin the computed width for a known density and width, for example 1080px at density 3 giving 978. It should also check the 300dp fallback height when parsing fails.